The reactive chains in MenuManager that gather products (all products for a store, caching after a menu download, and product search) use single-letter operator calls like K, J, d and g whose meaning is unclear. They should read as ordinary, recognisable RxJava operators, consistent with the other model and utility classes, so the code is easier to follow and maintain.

Right now getAllProducts and the caching path take the menu categories, flat-map each one to its products, then call K, J and d with an empty ArrayList. As far as I can tell, that collects everything into one list, blocks for the result, and falls back to an empty list if nothing is emitted. The search method filters products by a lower-cased name containing the query, then runs the same K and J steps and ends with g(new ArrayList). None of this says what it does. The same chains in OrderProductJson, BasketProduct, AppUtils, Basket and ProductModifierCategory are moving to the named forms: from, filter, map, toList, toBlocking and firstOrDefault. MenuManager should use the same vocabulary.

I am only renaming operators here, not restructuring the logic, so the behaviour should stay the same. The entry calls e_2.o, l and n stay as they are in this file for now. The search chain's final step needs a careful look, because it has to return a List to searchResults. Tests should check three things. getAllProducts returns the products of every category flattened together, and an empty list when there are none. Caching still runs for each product. Search matches the query against the lower-cased product name and returns an empty list when products is null.